The room-bind checker branches on the set-top box network type and system type by comparing against bare integers: 0 and 1 for TCP and UDP, and 1, 2 and 3 for the system types. A reader has to rely on a Chinese comment, or guess, to know what each number means. The values are easy to mistype and will silently drift if the meanings are ever redefined elsewhere. The checks should read in terms of the project's named set-top box message constants, with exactly the same behaviour, so the intent is clear and stays consistent with the rest of the codebase.

Right now both entry points in EvRoomBindChecker read getStbNetType() and compare it to 0 for TCP and 1 for UDP. Each then dispatches to the matching _Tcp_ or _Udp_ variant, and anything else returns -1 or false. In checkRoomBind_Udp_Int, getStbSystemType() is compared to 3 or 2 to choose the standalone path, which uses the STB's own IP as the DB server. A value of 1 chooses the offline path, which uses TSState's current server. The only documentation is the inline comment about 0 and 1. The system type numbers have no comment at all.

The common.Constant package has a StbMsgConst class. The plan is to use its named members instead of the literals: StbNetType_TCP and StbNetType_UDP for the net type, and StbSystemType_OfflineStandalone, StbSystemType_OnlineStandalone and StbSystemType_Offline for the system type. I prefer this over adding private constants or an enum in this class. Those values describe what the STB reports, so they belong with the shared message constants, and other code probably compares against the same ones. An enum would also mean converting the int getters, which is more churn than this cleanup needs. I need to check that StbMsgConst really defines those names with values 0 and 1 for TCP and UDP, 3 and 2 for the two standalone types, and 1 for offline. If any value differs, behaviour changes quietly. The only other change is importing StbMsgConst. The existing comment can stay because it still matches.

Edge cases are unchanged. Unknown net types still fall through to -1 or false. System types that match none of the named values still go to whatever branches follow the offline check. Other numeric system-type comparisons elsewhere in this file are worth a scan for consistency. A test should fix the dispatch for each net type value and the chosen DB server per system type, so a wrong constant value would be caught.